The app component's builder and its implementation use names that no longer match what they carry. The builder has setters like withUiModule, withSessionModule, withPreferencesModule and withAnalyticsModule. These actually take a PushNotificationRouter, a ResourceProvider, a NotificationApi and a ThreadsStore. The builder's fields, the component's provider fields and the constructor and initialize parameters repeat the same stale names. The call site needs a comment just to explain which setter gets what, and this invites wiring mistakes. Each builder setter, field and provider should be named after the type it holds, so the wiring reads correctly without a comment.

Right now the AppComponentImpl constructor takes nine collaborators. Four of its parameters are named ui, session, preferences and analytics, but their types are PushNotificationRouter, ResourceProvider, NotificationApi and ThreadsStore. initialize turns each collaborator except the NetworkModule into a provider with f_2.a and stores it in a field. Those fields carry the same old labels: uiProvider, sessionProvider, preferencesProvider and analyticsProvider. The builder is the same: uiModule, sessionModule, preferencesModule and analyticsModule hold those four types, and withUiModule, withSessionModule, withPreferencesModule and withAnalyticsModule set them. Inside initialize the PushNotificationRouter parameter is even called uiModule, while the constructor calls it ui.

The cause is plain naming drift. The types moved on but the identifiers did not. The create() call site in the interface carries a comment that exists only to say "each setter takes the type it declares, whatever its name says." That comment is a sign the names are wrong. The initialize doc comment then explains dependencies in terms of "preferences and analytics feed the repository," which tells a reader nothing true about what feeds FeatureRepositoryFactory.

I want to rename, not annotate. I could keep adding comments or add alias setters. But aliases would double the builder's interface and keep the misleading names alive. More comments just keep the mismatch in place. Renaming everything after its type is the only option that lets the comment at the call site go. ResourceProvider gives an awkward field name, resourceProviderProvider, but it follows the same pattern as the others, so I'll accept it rather than invent a special case. The untouched names (routerProvider, storageProvider, dataProvider, configProvider, networkModule and friends) already match their types, so they stay.

This is a rename only, so ordering and wiring must not change. The constructor argument order stays router, pushNotificationRouter, network, storage, resourceProvider, data, config, notificationApi, threadsStore. The build() comment that spells out this order needs its wording updated to the new names. In initialize, every provider still has to be assigned before the factory call that reads it. notificationApiProvider and threadsStoreProvider come first for FeatureRepositoryFactory.create. Then resourceProviderProvider and configProvider come before the interactor. Then routerProvider, pushNotificationRouterProvider, storageProvider and dataProvider come before FeatureViewModelFactory.create. The local repositoryProvider and interactorProvider shadowing stays as it is. I'll rewrite the doc comment on initialize with the new names and keep its warning that moving an assignment below its reader passes null. The h_2.a checks in build() still cover all nine fields, each paired with its class.

The renamed setters are part of the AppComponentBuilder interface, so the interface declarations and the create() chain in AppComponent have to change together, and the explanatory comment there is dropped. Other implementers or callers of AppComponentBuilder may exist elsewhere in the project and still need a look. Anything calling the old with*Module names for these four types will stop compiling, which is the failure I'd rather have than a silent mismatch.

For tests, the useful pin is behavioural equivalence. Building via the new setters with distinct instances should yield a component whose view-model factory receives exactly those instances. In particular, the NotificationApi and ThreadsStore should reach the repository and the ResourceProvider should reach the interactor. A test that omits any one setter should still fail in build() through the h_2.a check for that type.